The profile model has been reorganised. Professional details such as profession, subtypes, contact links, address and description now sit under `cachedProfile`, and the athlete's sports text sits under `appearance`. The pro-profile edit screen (`ProEditFragment`) still reads and writes the old groupings, so it no longer builds against the model. Even if it did, its edits would land somewhere the rest of the app no longer reads. The editor should work against the new layout and behave exactly as it does today, so that a user's pro edits are stored where the home stream and the update job look for them.

Right now `ProEditFragment` takes every professional value from `profile.proInfo` and writes it back there. That covers profession, subProfessions, subSubProfessions, email, phone, websiteUrl, facebookUrl, instagramUrl, address and description. The athlete sports text goes through `profile.athleteInfo.sports`. Those groupings are gone from the model. The home stream adapter now gets the profession from `userProfile.cachedProfile.profession`. The update job has also moved to the new names, for example `profileId`, `street`, `zipCode` and `appearance`. So this adapter is the part still left on the old shape. It also calls `getString2` for the dialog titles, and that helper no longer matches what the base adapter offers, so I use the ordinary `getString`.

The fix is a direct move of every access onto the new owners. Professional fields go to `profile.cachedProfile` and sports goes to `profile.appearance`. I considered adding a `proInfo`-style accessor on the model that delegates to `cachedProfile`, so this file could stay as it is. I'm not doing that. It would leave two names for the same data, and the other callers have already been moved to the new names. A second path is exactly how an editor ends up writing to a field the stream never reads.

The behaviour must not shift while the names change. Choosing a type still sets `isPro` to true and stores the result of `ProfileType.findByDescription`. `updateSubtypeVisibility` still inserts the subtype row for creator and athlete. It still checks only the first stored subtype against the new profession and clears every subtype if that one isn't supported. Creator still gets the Instagram row. Athlete loses it and resets `instagramUrl` to an empty string. Any other profession drops the subtype and sub-subtype rows and sets those sets to null. That null-versus-empty-string difference stays as it is.

`updateSubsubtypeVisibility` keeps nulling `subSubProfessions` when `BodybuildingStyle.fromInterests` gives nothing back. The `hasSubSubtype` check still guards against a null `subProfessions` before it calls `contains`.

One detail in `updateSubtypeVisibility`: `Interest.fromName` is fed `subProfessions.iterator().next()`. On the new model that expression no longer type-checks as a `String` by itself. Why the element type isn't declared as String is unclear to me, so I cast it explicitly. The `onResult` callbacks still assign a `Set<String>`, so the stored values are strings in practice. Whether the field's declared type should be tightened needs a look in the model. It belongs to the model, not to this editor.

There are other places to check. Any remaining reader of `proInfo`, `athleteInfo` or `getString2` elsewhere probably needs the same treatment. The save path must send `cachedProfile` and `appearance` values, so the patch builder in the update job needs a look for the professional fields. This screen is only useful if those reach the server.

A test should do the following:
- Open the editor on a profile and pick creator, then athlete, then some other type. Check that the subtype, sub-subtype and Instagram rows appear and disappear as described above.
- Check that the cleared values are null, or "" for Instagram.
- Enter text in each pro text field and in sports, then confirm the values end up on `cachedProfile` and `appearance`.
- Confirm the dropdowns and text rows show the values read back from those same fields.
- Pick bodybuilding as a subtype and check that the sub-subtype row shows up.